In Property Management, the notification panel shows links, but clicking one does nothing. Clicking should open the page in the browser. Also, after viewing a rented property and then starting a new record, the hidden "on rent" option can stay ticked. A fresh record could then carry a rent state the user never chose.

The controller constructor sets up table zoom and adds the selection listener. It never listens to the editor pane returned by view.getNotificationEditorPanel(), so hyperlink activations go nowhere. I'll add a hyperlink listener that reacts only to ACTIVATED events, not ENTERED or EXITED, and passes the URL to AppUtility.openWebPage. PreviewAndShareController's WhatsApp sharing goes through openWebPage too. That helper is described as reporting an unopenable browser in a message dialog, so I won't call Desktop directly here. One risk: e.getURL() can probably be null for a relative or malformed href. That needs a look.

In the reset block, getOnRent() is hidden, but unlike getForSell() its selected state is never cleared. A value from a previously shown rented property survives into the next new record. I'll deselect it before hiding it. A test should open a rented property, then reset the form, and assert that on rent is unselected. It should also fire an ACTIVATED hyperlink event on the notification pane.